The register screen has a link to the user agreement, but no test checks that it works. We want coverage showing that tapping the link opens the agreement screen with the agreement text, and that its back control closes it. Without this, a broken link or an empty agreement page could ship unnoticed.

The existing RegisterTest drives RegisterActivity through Robolectric and checks account creation, the saved password and the success toast. Nothing exercises the agreement flow. Since no other code file changes, I assume RegisterActivity already has a view with id register_agreement_link that starts AgreementActivity. I also assume AgreementActivity has tv_agreement_text and tv_back. I still need to confirm those ids and that the click really launches the activity through an Intent.

The test should follow the pattern already in this class. It sets up RegisterActivity, clicks the link, and takes the next started intent from shadowOf(register). It then builds AgreementActivity from that intent rather than constructing the activity directly, though buildActivity does not check that the intent targets AgreementActivity. Asserting only that the text begins with "欢迎使用本软件" pins down that real agreement content loads, without tying the test to the full text. Clicking tv_back and checking isFinishing confirms the screen closes instead of leaving the user stuck. The test needs TextView and AgreementActivity imports.